The ambient sound mixer ignores the master volume: setting it lower plays ambient sounds at full loudness. The mixer also shuts itself down after a stretch of silence, and a sound switched on right at that moment can be lost with no thread left to play it. An older mixer thread should also never stop a newer one. Ambient sounds should follow the master level and start reliably.

The mixer thread renders 2048-sample chunks from synth and writes them straight to the AudioTrack. The master field is stored but never applied, so I scale each sample by master before the write. Casting the product back to short matches what a plain AmbientSynth with the same seed produces at full volume, scaled by the same factor, and that is what a test should pin down: with master at 0.5 and rain at 0.8, the first chunk written to the speaker equals a full-volume render times 0.5, sample by sample, with a non-zero last sample so the check means something.

The shutdown has a race. After 41 silent chunks in a row the loop breaks, and only the finally block clears run. A set() that arrives between the last anyActive check and that clear still sees run as true, so it starts no new thread, and the sound never plays. I move the final decision under the Ambient monitor, which set() probably synchronizes on as well: I re-check anyActive and clear run inside that lock before breaking. A new gain then either shows up in the re-check or sees run as false and starts a fresh thread. A second problem is that a thread replaced by a newer one could still clear run in its finally block and kill its successor. So I make th volatile, loop only while th is the current thread, and clear run in finally only when th still points to this thread. The old thread still stops and releases its own track. I should check that hardStop and set() assign th in a way that fits this.